Reservations dated tomorrow show up under "Today" instead of "Upcoming" for most of the day, because the day count between now and the reservation date rounds toward zero. A booking for tomorrow should always be classed as Upcoming, so the date filter lists it correctly.

In DateUtility the reservation date is parsed as midnight and subtracted from the current time. The difference is then converted with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. At 14:00, tomorrow's midnight is -10 h away, and that becomes 0, so the booking counts as "Today". Only a gap of -24 h or more yields a negative count. The existing comment even describes this behaviour. The truncation is the bug: a negative difference has to round down, not toward zero.

I'll use Math.floorDiv of diff by TimeUnit.DAYS.toMillis(1). Then any future midnight gives -1 or lower, and past dates still give the same non-negative counts as before, since floor and truncation agree for positive values. I'll also rewrite the comment to describe the floored count. The later int-range NumberFormatException note is a separate issue and probably needs its own look. The reservation-requests test should pin down that selecting Upcoming shows the patio booking dated tomorrow, whatever the time of day.